The preference helper class is hard to read and hard to call correctly. Its public methods take parameters named str, str2, str3, bool, l, num, z and i, so a caller cannot tell which string is the preferences file name, which is the key and which is the default value. This matters most for the three-argument overloads, where the store name comes first. The locals have the same problem. I want every parameter and local to carry a meaningful name, so the API explains itself in an IDE. Behaviour, signatures' types and argument order must stay exactly as they are.

Every method in PreferenceUtils except dumpPreferences and selectPreferences itself follows one shape. It selects a store through selectPreferences, directly or through an overload, then reads or writes keys and commits writes synchronously. The names give none of that away. In removeKey(String, String) the key comes first and the store name second. In removeKeysWithPrefix, hasKeyWithPrefix, getBoolean, getInt, getLong, getString and the put methods, the store name comes first. Since both positions are plain String, the only thing that tells a caller which is which is the parameter name, and right now that is str or str2. So the need is purely readability: each argument should say what role it plays.

I'll use one vocabulary throughout. The store name becomes prefsName, the entry name becomes key, read fallbacks become defaultValue, written values become value, and the prefix argument becomes prefix. In dumpPreferences, the Boolean that picks "<br>" over newline becomes html. The accumulator strConcat2 becomes dump, the version string becomes versionName, and the loop variable becomes key. Every editorEdit becomes editor. The Javadoc on dumpPreferences names its flag as bool, so it has to say html instead, or it will describe a parameter that no longer exists.

The code suggests a tempting extra cleanup. Every method that calls selectPreferences directly wraps it in an if/else whose two branches are identical, and selectPreferences does its own DEFAULT_PREFERENCES_NAME check anyway. Collapsing that would be reasonable, but I'm keeping this step to a rename only, so that it is trivially reviewable: no statement changes meaning. The same goes for the unboxing of a null default in getBoolean, getInt and getLong, and of a null value in putLong. I leave that as it is, and the existing comment about it stays.

Parameter names are not part of Java's binary or source signature for callers, so nobody calling these methods is affected. The types, the overload set and the argument order all stay the same. Because the key-first order of removeKey(key, prefsName) is the opposite of the other two-string methods, I have to rename it carefully and keep that order. Renaming it into line with the others would silently break callers who pass (key, name). The main risk of a rename is swapping a name inside a body, for example passing key where prefsName belongs to selectPreferences, or using prefix as the store. So in each method I'll check that the first comparison uses the store name and that the editor or get call uses the key.

Edge cases behave as before. An empty prefix still matches every key in removeKeysWithPrefix and hasKeyWithPrefix. In removeKey, an absent key still skips the remove but still commits. In dumpPreferences, the four masked keys still print as asterisks, and a null value is still skipped by the catch. When no store has been selected, the dump still falls back to default preferences.

No other code should need to change, since callers bind by position. The existing tests, if any, should pass unchanged, and that is the real check. Beyond that, a test should pin the argument roles the new names now claim. removeKey(key, prefsName) should remove from the named store. The three-argument getString should read from the named store and return defaultValue for a missing key. dumpPreferences with html true should separate entries with "<br>" and still mask the password keys.